The details panel needs shared status suffixes, such as a completed and a failed label, that can be appended directly after a test or class name. It also needs its call that jumps to the generated test method to match the editor utility's renamed parameter. Otherwise it no longer compiles against that utility.

The panel opens the generated test file through IxnevioEditorUtil.openFile and then calls moveToMethod with a named argument, editor. The editor utility's parameter is being renamed to referenceEditor, so that named-argument call breaks. I update the call site rather than switching to positional arguments. The named form keeps the intent readable and will fail loudly on any future rename. Other callers of moveToMethod probably need the same fix, and I still need to check them.

The panel and the new GeneratedTest code will both need to label items as completed or failed. I define top-level constants, completedStatus and failedStatus, rather than scattering string literals. Each carries a leading space so it can be concatenated straight after a name. I document that, because a caller who adds their own space would otherwise get a double space. A test should check that a name plus the suffix renders with exactly one separating space.